The app never fetches the server's upload settings, so anything that needs to know how or where to upload files has nothing to read. Fetch the upload configuration from the server and keep it stored locally so later uploads can use it.

CommonAPI already wraps a few server calls through RequestFactory.getRequestManager(), such as the follow call that posts a FollowEvent. Nothing asks for "Upload.GetConfig", though, so no upload settings exist on the device. I'm adding a static getUploadMessage() that calls valueGet with an empty MapBuilder map, JSONObject as the result type and false as the last argument. It subscribes with a DefaultObserver and writes info.toJSONString() into SpUtil under "uploadConfig". I store the raw JSON string rather than parsing it into fields, so the upload code can read whatever keys the server sends. Nothing is returned, so callers just fire the call, probably at startup or login; which caller does this still needs a look.

Edge cases: if the request fails, DefaultObserver presumably handles the error, and whatever was stored before stays in place. A new response overwrites the key. A test should check that a successful response leaves exactly its JSON text under "uploadConfig".